Each screen that talks to the server builds its own Volley request queue and stops it in onDestroy. The screens include AssignmentDetails, the complaint, notice, visit-plan and tracking screens. Every queue brings its own worker and cache threads. SingleEmployeeTracking even builds a new queue on every request. Stopping a queue when its screen closes can also cut off a close or submit request that has not finished. All network requests should go through one app-wide queue that outlives the individual screens.

Right now AssignmentDetails keeps a requestQueue field. It creates the queue with Volley.newRequestQueue on the first close request, adds req to it, and then stops and nulls it in onDestroy. The other activities follow the same pattern with small variations. SingleEmployeeTracking calls newRequestQueue on every send, and CompAssignToManagerList and NoticeBoardActivity stop the queue without nulling it. The result is several thread pools alive at once. Tying each queue to an activity also means a submission the user fires just before leaving the screen can be dropped when the queue is stopped.

I'd rather have one queue owned by the application than patch each activity's lifecycle handling. GlobalClass already sits in util, so I'll expose the queue through GlobalClass.Companion.getRequestQueue(). It is probably built lazily from the application context. Each call site keeps a local RequestQueue variable, or calls add directly. The fields, the Volley import and the onDestroy overrides all go away, because an activity must not stop a queue it doesn't own. I still need to check that GlobalClass is registered as the Application in the manifest so the companion has a context. Every other screen that still creates its own queue needs the same treatment.

One edge case is that responses can now arrive after the activity is gone. The callbacks use getApplicationContext() for their Toasts, which is fine. In the other screens, callbacks that touch views or a SwipeRefreshLayout may need a look. A test should check that repeated calls return the same queue instance, and that finishing an activity does not stop it.